The async Telstar simulator still exposes the earphone model through explicit getEarphoneModel/setEarphoneModel methods, while the underlying driver module and the other async simulator settings (ambience level, prompt mode, language) are Kotlin properties. Make the earphone model an overridden property too, so the simulators stay consistent and compile against the property-based interfaces.

Right now AsyncTelstarSimulator overrides getEarphoneModel and setEarphoneModel as methods. The getter calls earphoneDriverModuleSimulator.getEarphoneModel() and the setter wraps setEarphoneModel in execAsync. Elsewhere, the earphone model on the driver module is moving to a property: ApolloSimulator now reads earphoneDriverModule.earphoneModel. The sibling AsyncShureBtSimulator is converting ambienceLevel, promptMode, promptLanguage and promptLowBattFreq to override var properties whose setters delegate through execAsync. So the explicit accessor calls on the module probably no longer fit, and the override should be a property as well.

I'll declare override var earphoneModel with a getter that reads the module property directly and a setter that assigns through execAsync, the same shape as promptVolume. The deferred-write behaviour stays, and the existing doc comment still holds: a read right after a write returns the previous model. A test should set a new model, check that an immediate read still returns the old one, then wait and check the new value.